The coroutine helpers that save, go back and add stickers for the sticker editor still go through old wrapper functions: prepareSave, setProcessing, getViewModel, the free addSticker. These no longer match the fragment. The helpers should talk to the sticker editor fragment directly, so the save, back and sticker-add paths build again and behave as before.

Today the save-dialog helper, the back-navigation helper and addStickerToView reach into EditStickerFragment through indirect helpers. They use prepareSave, setProcessing, getViewModel(that)?.savingState() and a top-level addSticker. Inside the fragment, the state these need is private: syncStickerDoodles, addSticker, the operated flag and editorViewModel. The helpers live outside the class, so they cannot call the fragment's own logic. I could keep the wrapper layer and re-point it, but it only hides private members. Making those four members public is simpler, and it keeps one source of truth for syncing doodles and adding stickers.

So I make operated, editorViewModel, syncStickerDoodles and addSticker non-private. Then the helpers call that.syncStickerDoodles(), set that.operated = false where processing is cleared, and emit true on editorViewModel?.doodleFlow(). They still do this before switching to Main to dismiss the dialog or go back. addStickerToView calls that.addSticker(sticker) so the sticker index stays tied to its timeline range. Sibling helpers for the photo and trim fragments move to the renamed view-model and activity members in the same sweep.

A test should check three things. Saving runs the doodle sync before the flow emits true. The back path clears operated. An added sticker ends up with a matching timeline range.